Rounded corners do not appear on note editor images whose drawable is a plain BitmapDrawable. The code fetches the bitmap, but it never keeps it, so drawing always falls back to the square-cornered ImageView path. Where rounded drawing does run, the SRC_IN composite is applied straight onto the view's canvas. That can affect pixels outside the image's own shape. Images should show rounded corners for every drawable type. Drawing must not disturb the rest of the canvas, and it must not break a bitmap that the drawable still owns.

Today onDraw, when round corners are enabled, calls getBitmap() on a BitmapDrawable and throws the result away. mBitmap stays null for that case, the null check logs "drawableToBitmap is null", and super.onDraw runs, so the most common kind of image never gets rounded corners. Other drawables are rendered into a temporary bitmap, drawn with a round rect plus SRC_IN, and recycled at the end of onDraw. The other version of this view, gated on a narrow-screen check, has the same fault: it ignores the return value of drawableToBitmap. I'll fix both the same way.

The obvious fix is to assign the BitmapDrawable's bitmap to mBitmap. That exposes two problems. First, the cleanup at the end unconditionally recycles mBitmap. For a BitmapDrawable that bitmap belongs to the drawable, and recycling it would break any later draw. So I recycle only when the drawable is not a BitmapDrawable, but I always clear mBitmap so nothing is held between frames. I check the drawable type rather than adding a flag, because the type is the same thing that decided where the bitmap came from. Second, SRC_IN composites against whatever is already on the destination. Without an isolated layer, the mask is the whole canvas content, not just the round rect. I wrap the round rect and bitmap draws in saveLayer bounded to the rect, then restoreToCount, so the composite only sees the shape.

Edge cases include a BitmapDrawable whose getBitmap() returns null; that should still fall back to super.onDraw. The IllegalArgumentException path also falls back. Tests should check that a BitmapDrawable-backed view draws rounded corners, that its bitmap is not recycled after draw, and that a non-bitmap drawable's temporary bitmap is still recycled.